The shared-state merger builds its output through the helpers `f_2.A` and `f_2.I`, whose names say nothing about what they do. It should read as plain kotlinx.coroutines flow code, so maintainers can see and trust how shared emissions and collector state are combined.

Today `invoke` shares the upstream with `shareIn` and passes two sources to `f_2.A`. The first is the shared flow itself. The second is `f_2.I` applied to `collector.stateFlow` with a `StateFlowTransform` that also holds `shared`. From how it is used, `f_2.A` is probably a merge and `f_2.I` probably a transform-latest over the state flow. I plan to call the library's own `merge` and `transformLatest` directly. A hand-written operator would mean one more thing to keep in line with the library. The change matters because of cancellation: under `transformLatest`, each new state value cancels the `StateFlowTransform` block still running for the previous value. I still need to confirm that `StateFlowTransform` fits the suspend `(FlowCollector, value)` shape that `transformLatest` expects.

The `FlowTakeCollector` file makes the same kind of swap, from `FlowKt.B(channel)` to `channel.receiveAsFlow()`, and I should look for other uses of these helpers. A test should check two things. Values from the shared upstream reach the output directly. A new `stateFlow` value cancels the transform still running for the previous one, so only output for the latest state continues.